Code across the backup client looks up application files and directories through `Files.getFile` by bare numbers such as 25, 33 and 3. At the call site nobody can tell which file is meant, and a wrong number fails silently. The call sites should say which file they mean by name, so they are readable and mistakes are visible, with runtime behaviour left exactly as it is.

In this class, four places call `Files.getFile` with a raw integer. At startup on non-Windows hosts, index 25 gives the directory that java.io.tmpdir is pointed at and that is created if it is missing. Index 33 is the properties file loaded into the `PropertiesWrapper`, with defaults used when it cannot be read. In `doBackup`, index 3 is the file whose absence makes a scheduled backup return early. The numbers carry no meaning, so a reader has to look each one up. I'll replace them with named constants on `Files`: `BACKUP_DIR` for 25, `USER_SETTINGS_FILE` for 33 and `CONNECTION_FILE` for 3. Adding constants is less invasive than adding per-file getter methods, and it keeps the single `getFile(int)` entry point. I need to check that each constant equals the exact number it replaces, because a mismatch would quietly redirect tmpdir or skip backups.

The same cleanup belongs in the other callers, such as `BackupProcessor`, `AbstractBackupClient`, `TxConsumer`, `CLIWizard` and `PrepAccount`. `Files.getFileName(26)` in `BackupProcessor` may still need a look. A test should assert that each named constant resolves to the same path as its former literal, and that startup still sets java.io.tmpdir to the `BACKUP_DIR` path.